The trade request sender has grown a crowd of near-duplicate entry points (send, sendQuery, sendDebitQuery, querySloSellable, sendConversion and others). Each caller picks a different name for what is essentially the same operation, which makes the margin and repurchase screens hard to read and easy to get wrong. Callers should use one consistent naming for plain sends and for sends that carry a type code.

In this margin buy screen, the entrust submission calls TradeRequestSender.send. The 112/706 positions query, whose reply dealQuery112 handles, goes through sendQuery with the type "04". The debit query built from the exchange type, stock account and stock code calls sendDebitQuery. These are three names for what looks like one job: hand a packet to the sender and route the reply to tradeResultHandler. Before I fold them together I still need to check that send and sendDebitQuery do nothing beyond forwarding. If either sets a flag or picks a different channel, swapping it would quietly change behaviour.

My scheme is sendRequest for plain sends, with its boolean and boolean-plus-type overloads, and sendRequestWithType for the three-argument form that takes a type string. I keep that form as a separate name because bare type codes like "04" and "03" read ambiguously next to the boolean overloads. That is also why PAMarginFinancActivity's sendRequest(..., "03") becomes sendRequestWithType, while EarningRate moves the other way. Every caller across the trade screens needs updating in the same pass. A test should confirm that the 706 query still carries type "04" and money_type "0", and that replies still reach tradeResultHandler.